Several public methods on VideoAudioEffectHelper have single-letter names (c, j, e, h, m). Callers cannot tell what they do without opening the helper. They should have descriptive names so call sites read clearly and the code is easier to maintain. Behaviour must not change.

Each of these methods has a doc comment that says what it does, but the name gives none of it. c() clears tipShown for a new player. j() reads the "video_ai_audio_effect_max_rate" config, defaulting to 1.5f. e(effect) maps null or AudioEffect.NONE to "" and anything else to its effect string. h() returns the NONE effect string. m() clears the pending effect and marks the tip as shown. I'm naming each after its comment: resetEffectTip, getMaxEffectRate, getEngineEffectValue, getResetEffectMode and onEffectReset. This is a pure rename, so every body stays as it is.

These methods are public, so every caller elsewhere has to be updated in the same change. Anything that looks a method up by name, such as reflection or keep rules, still needs a check. A test should confirm the behaviour is unchanged: the null and NONE mapping to "", the 1.5f default, and tipShown going false after the reset call and true after onEffectReset.